The game should start its mediation adapters, with the options listed in the bundled mediation.json, on every Android version it supports. Today the asset is read in a way that older Android releases probably cannot run, so ads may never start there.

Right now startAdapters opens mediation.json from the assets and reads the whole stream with InputStream.readAllBytes before building a JSONObject from it as UTF-8. That method is a newer Java API. As far as I know, Android only gained it in a recent API level, so on older devices the call probably fails with a missing-method error. The resource stays in the try-with-resources block either way, but the adapters never get created. I want a full-stream read that works on every API level. A java.util.Scanner over the stream with the "UTF-8" charset name and the "\\A" delimiter returns the whole input as one token. It needs no helper loop or buffer, and the StandardCharsets import goes away.

One edge case is an empty asset. Scanner.next() then throws NoSuchElementException instead of handing an empty string to JSONObject, which would fail anyway. I still need to check whether the surrounding catch covers that exception. A test should pin down that every adapter in mediation.json starts in the listed order with its options, ideally at an older API level.